The integer passed to each subcommand's handler is called argCount, but handlers compare it against fixed values as if it identified which syntax matched. The misleading name invites wrong use. It should be named for what it is, consistently across every subcommand, with behaviour unchanged.

Every subcommand's onCommand takes an int named argCount. MenuCommand branches on it being 0, and HelpCommand reads a page from args only when it equals 1. That reads more like the index of the syntax the dispatcher matched than a count of arguments, though I still need to confirm this where the value is produced. In ItemCommand the value is passed unchanged to onPlayerCommand, which carries the same misleading name. Renaming it to syntax everywhere states the intent without touching any comparison or flow, which I prefer to a larger reshaping of dispatch.

In ItemCommand both onCommand and onPlayerCommand need the new name, and so do the uses inside HelpCommand.sendMultiPage and MenuCommand. The abstract declaration in SubCommand probably wants the same name and needs a look. Since only names change, existing tests should keep passing. A useful test would pin down that syntax 0 versus 1 still chooses the same help page and menu branch.